A product whose catalogue entry has no description field breaks the shop. Opening its page fails, and the rows for its properties, such as Size, can't be tapped to pick a choice. Such products should still get a normal detail page with no description row, and their property choices should work as they do for other products.

Right now ProductsDetailsAdapter's constructor calls mProduct.getDescription().length() and logs the description string directly. When the description is null, the page fails as soon as it is built. The click handler in ProductDetailsPageAdapter also checks !mProduct.getDescription().equals(""). That check throws on null, and it decides the row-to-property offset in a different way from how the rows are laid out. To fix it, I will make the length computation null-tolerant and log the value through string concatenation. For the click handler I won't add another ad hoc null check. Instead I'll reuse ProductsDetailsAdapter.isNotNullNotEmptyNotWhiteSpaceOnlyByJava, so the decision "is there a description row" probably matches whatever the details adapter uses to show that row. I should confirm the row layout actually uses that helper. Otherwise a whitespace-only description could still shift the index by one.

In the test I will take the cloud data, comment out the description line for the Japanese Sencha green tea in playlists.txt, serve the data, and open that product. The test should check that no row with the description label exists. It should also check that clicking the Size row opens a dialog listing exactly 100g and 250g, which shows the index mapping isn't off by one.